Each time the Azure Cosmos event log persistence writes an event, it builds a fresh date-time formatter only to turn the event time into text. This is wasted work on a path that runs for every logged event. The text format must stay exactly as it is: ISO instants in UTC, always with milliseconds. Event queries sort on that text, so ordering by time must keep working.

Right now the method that fills logMessage.data creates a new DateTimeFormatterBuilder and calls appendInstant(3) and toFormatter() every time it runs. It then formats Instant.ofEpochMilli(eventData.getTimeMillis()) into data[0]. The output has to keep its fixed three-digit millisecond part. The ORDER BY on data[0] in getEvents depends on the text sorting lexically in time order, and a form like "...:01Z" would sort after "...:01.500Z". A DateTimeFormatter is immutable and thread-safe, so one instance can be built once and held in a static final field of AzureCosmosEventLogPersistence. Concurrent writers can share it. The output does not change, so stored data stays compatible with what is already in Cosmos.

The comment that explains why milliseconds are always present belongs with the formatter definition. At the call site I'll keep a shorter note that getEvents relies on the text sorting in time order. The only import to add is DateTimeFormatter. The existing DateTimeFormatterBuilder import is still needed for the field. A test should format a time with whole seconds and one with 500 ms and check that both show three millisecond digits. It should also check that the whole-second text sorts before the 500 ms text in the same second.